The enrollment page's top bar is written against classes and methods with short, unclear names such as j0_2, w0_2, n3_2, s3_2 and o2_2. Nobody can tell from reading it which layout, modifier or text call is used, so every change to the "My Courses" header is guesswork. I want this renderer, like the other Compose screens being cleaned up alongside it, to use readable Compose API names: padding, sizing, column layout, node updates and text styling. The bar should still show a 22 sp bold "My Courses" title in a padded column, and it should stay easy to maintain.

Today renderTopBar in EnrollPageTopBar builds a column by hand. It creates a modifier through w0_2.f wrapped around j0_2.i(Modifier.Companion, 12.0F). It gets an alignment from androidx.compose.ui.b_2.a.k() and an arrangement from c_2.a.b(), then opens replaceable group -483455358 and gets a measure policy from l_2.a. The node-creation sequence follows: a composite key hash from i_2.a, the local map, a factory taken from g_2.k, a materializer from x_2.b, and an applier check against e_2. The title comes from n3_2.b with about twenty positional arguments and the masks 200070 and 131026. None of these names says what it does. That is the whole problem. The logic is probably fine, but nobody can check it or change it with confidence.

I want each call replaced by the real Compose entry point it stands for, and the control flow left alone. The receiver type becomes RowScope, in both invoke and renderTopBar. The measure policy comes from ColumnKt.columnMeasurePolicy. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash. The factory becomes ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The applier check becomes instanceof Applier, with invalidApplier on the error path. All group starts and ends stay where they are: -483455358, -1323940314 and 2058660585 must still balance their closing calls. The skip check with 81 and 16 also stays untouched.

A few calls have inline-class or default-mask shapes that are awkward to write out in plain Java. For those I plan to go through the shared ComposeCalls helper that the sibling files also import. ComposeCalls.set wraps the updater sets. ComposeCalls.materialize wraps the skippable-updater dance around materializerOf. ComposeCalls.padding takes four explicit sides of 12. ComposeCalls.text takes the explicit color, size and weight, so there is no 131026 default mask to keep in sync. I could spell out the full TextKt signature with its masks instead, but that keeps exactly the fragility the comment above the title warns about. The updater becomes $composer itself rather than the result of s3_2.a.

Some mappings are my own reading and I need to verify them rather than trust them. The old alignment k() becomes Alignment.Companion.getStart(), and the arrangement b() becomes Arrangement.INSTANCE.getCenter(). The old color s1_2.b.k() becomes an explicit white, ColorKt.Color(4294967295L), and b0_2.b.a() becomes FontWeight bold. The sizing becomes SizeKt.fillMaxSize with fraction 1.0F, but the comment above it talks about filling the full width. I need to check that against the old w0_2.f call, because fillMaxSize versus fillMaxWidth changes how tall the top bar's column wants to be.

The imports change to match: PaddingKt, SizeKt, ColumnScopeInstance, TextKt, MeasurePolicy, LayoutKt and related classes replace the short-named ones. The stray d1.w_2 import goes away. The other Compose files in the UI use the same helper and the same naming, so they need the same treatment. DecisionMakingCard and PlanetUpgradeButtonContent in the home package and EmptyStateKt in the empty-state package are among them. I should check that ComposeCalls covers every call they use.

A test should render the top bar inside a TopAppBar. It should check that "My Courses" appears in white, bold, at 22 sp, inside 12 dp padding. It should also check that recomposing with unchanged input still skips, and that the group structure does not break composition, since a mismatched start or end group would throw at runtime.